Colour values in the battle/skill code, such as the calls to GameUi.setScrollPos, are written as bare decimal integers like 16711680 and 16777215. They are hard to read and can drift from the colours the UI uses elsewhere. Each call should use the shared named red and white colours from GameUi, with no visible change on screen.

Right now this file passes magic numbers to GameUi.setScrollPos. One is the critical-hit case, when critical is true and targets[0].justHit is false. The others depend on skill.extraR: 1 gives 16711680, which is red (0xff0000), and 2 gives 16777215, which is white (0xffffff). GameUi is getting named colour fields at the same time, colorRed and colorWhite, which replace the same literals in its own drawing code. Pointing these call sites at those fields keeps one source of truth. I'm not adding local constants here, because a second copy could drift from GameUi's.

The values must stay exactly the same. colorRed has to equal 0xff0000 and colorWhite 0xffffff, so I need to check their definitions in GameUi. They also have to be static and reachable from this class. There's no logic change, so a check is simply that critical hits and extraR 1 and 2 still draw red and white.